The check that decides whether an API response means the session has ended (no login, expired login, or login elsewhere) is hard to read because it compares the response code in two different styles. It should read as one consistent condition and behave exactly as it does now.

Today, when a response is not successful, `getTempDataCallForApiRequest` checks whether `result?.code` is non-null and then matches it against `NetCodeRule.CODE_no_login` with `==`, and against `CODE_login_pass_time` and `CODE_login_other` with `.equals(...)` calls split across several lines. A match clears all activities with `AppManager.getInstance().clearActivity()` and wipes stored preferences with `SPUtils.clear()` before the login screen opens. Mixing `==` with `.equals` on a nullable receiver makes a reader wonder whether the cases are handled differently. In Kotlin, `==` is null-aware structural equality, so the comparisons are equivalent.

I plan to use `==` for all three comparisons in one flat condition and keep the leading null guard. A `when` on the code or a set lookup would also work, but a plain condition is the smallest readable form and leaves the branch untouched. A test should confirm that each of the three codes still triggers the clearing, and that a null code or any other code does not.